The player's controls-visibility listener still depends on the old `binding.PlayerViewHolder` and `controls.ControlsVisibilityCallback` types. It needs to work with the project's generated view binding and the Media3 player view's controller visibility listener. Without that, the listener no longer fits the player setup, and the cast controls overlay cannot follow the player controller's visibility.

Right now `ControlsVisibilityListener` implements `ControlsVisibilityCallback` from a `controls` package and overrides `onControlsVisibilityChanged(visibility: Int)`. It casts `fragment.playerViewHolder?.controlsHolder` to `PlayerViewHolder` from a `binding` package. Inside a try block it sets `controlsLayout` to GONE when the controller is visible or the fragment isn't casting, and to VISIBLE otherwise. Those two types need to be replaced by the real ones: `PlayerViewHolderBinding` from `com.garreno.app.databinding` and `PlayerView.ControllerVisibilityListener` from androidx.media3.ui. Media3's interface method is `onVisibilityChanged(int)`, so the override has to be renamed to match.

I'll import both types under their old local names so the class header and the cast keep reading the same, and the visibility logic stays exactly as it is. The rest of the project probably still needs a look. Whoever creates this listener should register it with `setControllerVisibilityListener` on the PlayerView. The `controlsHolder` field probably needs its type checked against the generated binding. A test should pin the four casting/visibility combinations to the GONE/VISIBLE results above.